When a workflow starts, every candidate approver should get a to-do for the new task. Mail is only an extra channel for candidates who have an address. A candidate without a mail address must not lose the to-do just because no mail can be sent.

The start test for mailFlow gives the MAIL_CHECKERS role to mlBob, mlCarol and mlErin. It checks that the TODO_MSG mail template is logged exactly twice, so only the candidates with an address are mailed. It never checks the to-do notice, so nothing covers a candidate without an address. My guess is that the start path sends the to-do and the mail together, per candidate, inside the same step. If so, a candidate with no mail may get no to-do either. I still need to read the notification code to confirm where the two are coupled. The fix should send the to-do to every candidate no matter what, and then mail only those who have an address. Making mail required would be the wrong fix.

The test needs a new name that says both things. It should keep the count of exactly two mails and the check that the "此处尚未实现" placeholder never appears. For each of the three users it should add a check that the log contains the exact line "TODO from mlAlice to <user> type mailFlow (Mail flow): 您有一条“Mail flow”待审批". That check pins down the sender, the process type, the display name and the content, including for the user who has no mail.